DispatchAction, the restart lambda that serves two composables, declares its modifier and content fields and constructor parameters with the opaque types i3.s_2 and e3.c_2. That makes the class hard to read and out of step with the sibling restart lambdas. It should state these as the Compose types they are: a Modifier and a composable lambda. Its behaviour should not change.

DispatchAction has two constructors. One sets kind to 1 and takes visible first. The other sets kind to 0 and takes a ThemeStyle and a GuestPassBody. Both store a value typed i3.s_2 in visible and a value typed e3.c_2 in scale. By the way these are used next to Function0 and Function2 arguments, they are plainly the Modifier and the ComposableLambdaImpl of the wrapped composable. The same retyping is happening across the sibling classes TaskRunnerAction, ProgressBarAction, LayoutLambda and DispatchTask, so I am doing the same thing here: importing androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambdaImpl, then changing the two field types and both constructor signatures. I am not writing a wrapper or adapter, because that would keep the opaque names alive for no gain.

Parameter order and field assignments stay as they are. Only the declared types change. I still need to check the invoke body. If it casts or passes visible and scale to the HabitScreensKt composables, those call sites must accept Modifier and ComposableLambdaImpl. Every place that constructs DispatchAction needs the same check. Those composables probably take these types already, but I will verify. A compile of the module is the main check. Beyond that, a test should show that each kind still forwards the same captured modifier and content to the right composable.